In the remitter lookup screen, the server's reply can arrive after the user has already gone back or moved on. The screen then still tries to switch to the beneficiary list or to registration, using a context it no longer has, and this can crash or misnavigate. It should only navigate while the screen is still shown.

The response handler in remitter_number branches on response1. On "Success" it fills Beneficiary_list, then creates beneficiary_list and calls load_fragment on getContext() cast to Dashboard. On "Fail" it does the same with remitter_registration. The callback can arrive after the fragment has been detached, for example after the user presses back while the request is in flight. At that point getContext() is probably null, so the cast-and-call fails, or at best it pushes a screen the user has already left.

The simplest fix is to return early when isAdded() is false, just before each navigation. Cancelling the network request on detach is another option, but it needs lifecycle hooks and request tags that I would have to check first. In the success branch I place the check after the list is filled, so the beneficiaries are still stored either way. Replies other than "Success" or "Fail" are not touched here. A test should send a reply after the fragment has been left and assert that there is no crash and no navigation.